When the user-info response has a "result" object that lacks a "list" array, parsing crashes on a null dereference instead of failing quietly. That case should be handled like a missing or non-object "result": the return code is still recorded and the parse returns null.

Right now the top-level parse reads the return code into retcode first. It then takes the "result" object and passes it to paserWicityerUserInfo, which returns null when that object is absent. Inside, though, it calls optJSONArray("list") and goes straight to list.toString() in the debug log and then to reading the first entry. optJSONArray returns null when the key is missing or holds something other than an array, so that response shape throws a NullPointerException. The most direct fix is to return null right after fetching list. That matches the null-on-bad-shape convention the method already uses for a null input.

I'm not catching the exception higher up, because that would hide real bugs. Callers already get null for the other malformed cases, and they still see retcode because it is set before the helper runs. I'll also update the comment next to the optJSONObject call so it lists this case. Tests should cover three inputs: a "result" with no "list", one where "list" is not an array, and a normal one. The first two should return null with retcode set. The normal one should still parse the first entry.